The rates screen's activity is built on classes and methods with unclear short names: its base class is i_2, and it builds a fragment transaction with a d.p.d.a constructor and calls l and f on it. Nobody can tell what the screen does or safely change it. It should read like ordinary AndroidX code with the same behaviour, and the same cleanup is happening across the other screens.

RateShowActivity currently extends i_2 and sets up its toolbar. It then constructs a d.p.d.a directly from the FragmentManager. It calls l on it with rateHolder, the chosen fragment and a null tag, and finishes with f. In the Amber GUI branch, and in the other branch too, the fragment is the shared static RateListFragment.instance. From how these calls are used they are probably AppCompatActivity, a FragmentTransaction, replace and commit. Sibling screens doing the same cleanup map them that way too.

I'll make the class extend AppCompatActivity. I'll get the transaction from getSupportFragmentManager().beginTransaction() rather than constructing it directly, because that is the public API and doesn't depend on an internal class. Then I call replace and commit with the same arguments, so there is still no tag and no back stack entry. I keep the shared-instance logic and the DEFAULT_VALUE constant as they are. A check should confirm two things: opening the screen shows the rate list in rateHolder in both GUI branches, and the toolbar back arrow still closes the screen.